The card activation tests (job 15) only drive the view model: they hand it a scanned link and inspect its state. Nothing checks the QR scan screen that the main graph's card-activation route actually shows. That screen's container also looks broken: it reads view-model members that don't match the view model, and its QR and lost-QR callbacks don't reach it. I want the tests to run on the screen itself. The camera should see the card letter's QR, the card should activate and the success route should be queued. Another card's QR should show "Unable to activate", and Close should dismiss that dialog.

Today each test calls a scan helper that feeds a link straight into CardActivationViewModel. The success test checks the card becomes ACTIVE, that the bus's pending event routes to "card-activation-success", and that only the success analytics event was recorded. The failure test casts the view model's dialogData to Dialog2.NormalDialog, checks the unable-to-activate title resource and invokes confirmAction directly. This proves the use case, card service and API chain works. It proves nothing about QrScanContainer, which is where a real user meets the flow.

Looking at that container, it would not hold up if composed. It reads viewModel.state, owner.effects and owner.dispatchers.io(), which don't line up with the view model's getState(), getEventHolderView() and dispatcher provider. The QR-found and lost-QR function references cast a field named b_3, whose meaning is unclear, instead of this.receiver. The view model has no onClickLostQr name for the button to call, and its tracker and analytics are private even though the container touches them. The permission helper H returns null, so the camera permission state never exists. RetryActivationAction logs a retry where the snackbar's "Go to settings" should open settings. The scan screen's strings also need to be present. All of this has to be fixed alongside the test, or composing the screen fails before any scan happens.

I could keep the view-model helper and add a separate smoke test that only composes the container. That would still skip the path that matters: camera frame, then QR decoder, then onQRCodeFound. So I'll encode the link with ZXing's QRCodeWriter into a 240 by 240 bitmap and put it in front of the camera stub's scene. That way the screen's own scanner decodes it. I'll load the real app, wallet-host and wallet Koin modules, plus a factory building the view model with the test's service and tracker, so the container resolves it the way the route does. The view-model factory global is swapped to a wrapper over the current Koin context.

The screen needs an activity for LocalContext, LocalLifecycleOwner, the view-model store owner and LocalView, and the CAMERA permission granted through the shadow application. Otherwise the permission branch takes over. Both the camera scene and the factory global are process-wide, so I reset them in a finally block and the next test starts clean. Activation answers asynchronously, so I wait with runUntil until either the bus has a pending event or "Unable to activate" appears, rather than asserting immediately.

Composing the screen changes what analytics sees. The container calls trackScreenView when it starts, so "card-activation" now precedes the result event. The success list grows to two entries and the failure event moves to index 1. That ordering is worth pinning, since it shows the screen view is logged once, before the result.

The tests should assert the scan prompt "Scan the QR code on your card letter" is on screen before anything is decoded. On success they check the card is ACTIVE and the queued route is card-activation-success. On a foreign card's QR they check the dialog shows both "Unable to activate" and "This QR code cannot activate your card.", that clicking "Close" removes it, that the card stays ACTIVE_PENDING_TAP_ACTIVATION, and that no navigation event is pending.